Resource strings throughout the UI are looked up by bare numbers such as Res.getString(171) or Res.getString(74). These lookups give no hint of which text they fetch, so a wrong index goes unnoticed and translators and reviewers can't follow them. Every lookup should name the text it means.

The Message helpers take their dialog titles from fixed indices. status uses 171, confirm uses 172, inform uses 173 and error uses 174. The same pattern runs through the editors, column setups and dialogs: 146 for a version caption in two column infos, 74 for Application in two places, 4 for a "not implemented" exception. Nothing ties a number to its meaning. Reusing one therefore depends on memory, and a shifted table would silently mislabel things. I'm giving Res named constants and switching every caller to them, for example Res.Status, Res.Confirmation, Res.Information and Res.Error here. That is better than wrapping each lookup in its own accessor method, because getString(int) stays the single entry point and each call site needs only its argument changed.

Each constant must equal the number it replaces. Status has to be 171, so the status panel title and the connection status column still match. Version must map to 146 in both places that used it. Constants shared across files are the main risk, and a few names such as couldn_t_find_the or context are awkward, but they still identify the text better than a number. A test should check each constant against its old index, or check that the resolved strings are unchanged. The rest of the callers in the project still need to be converted.